VpnDataInteractor still depends on the old repository types for device info, ifconfig, schedulers, servers and storage, and calls methods that the shared domain interfaces don't offer. Its sibling interactors are moving to the common domain interfaces under com.norravan.vpn.domain, so this class needs to follow to keep the module building consistently. The wanted result is the same interactor behaviour (remote config refresh, server caching, user update) running against those shared contracts.

Right now VpnDataInteractor imports DeviceInfoRepository, IfConfigRepository, SchedulerProvider, ServersRepository and StorageRepository from the old top-level packages. It calls fetchConfig on the remote config source, storeServers on the servers repository when the Optional holds servers, and updateUser2 on the user repository before handing the servers back. ConfigInteractor, ServerConnectInteractor, VpnInteractor and the app.business subclass are all switching to com.norravan.vpn.domain interfaces (IIfConfigRepository, ISchedulerProvider, IServersRepository, IFirebaseStorageRepository), and the app.business subclass also to app.deviceinfo.DeviceInfoSource. Those, together with RemoteConfigSource and UserRepository, expose loadApiUrl, setServers and updateUser instead, so this class has to move with them.

I'll import the new types under the old simple names with import aliases. That keeps the constructor parameter types, the field declarations and the app.business subclass's super call textually unchanged, and it matches how the sibling files are being migrated. Renaming every type at its use site would only add churn. RemoteConfigSource and user.UserRepository are already the right types here, so only the method names change for them: loadApiUrl and updateUser.

The call sites keep their shape. fetchRemoteConfig still subscribes on io and observes on ui. setServers is still invoked while the chain is built, on the caller's thread, as the existing comment says. It is not deferred to subscription, and I'm not changing that ordering here. A test should check three things. fetchRemoteConfig calls loadApiUrl with the io and ui schedulers. A non-empty Optional triggers setServers and returns those same servers without calling getServers, while an empty one goes to getServers. The user path calls updateUser and then emits the servers.